The delayed-task helper used by ServiceConnector (idleDisconnect, queuedTooLong) exposes its operations under unreadable names such as OooO0Oo and OooO0O0. That makes the scheduling and cancelling of idle disconnects and queue timeouts hard to follow and easy to misuse. Callers should read plainly as schedule, cancel and the like.

Today DelayedRunnable has a method taking a delay in millis that cancels any pending post and, for a non-negative delay, posts the runnable to the shared main-looper handler. A second method zeroes scheduledTime and removes the callback. There is also an abstract run hook, a check for whether the scheduled time is nonzero, a lazy handler getter, and a static helper that only clears scheduledTime and ignores its time argument. I'm renaming these to schedule, cancel, run, isScheduled, getHandler and clearScheduledTime. Their bodies stay the same, so a negative delay still only cancels, and the static helper still leaves any posted callback queued.

This is a rename and not a behaviour change, so I am not wrapping or re-implementing anything. In ServiceConnector, the idle reschedule that reads the o0O00_2.Oooo0OO flag, the cancel in processQueuedTasks, and the 60000L re-arm per queued task now use the new names. Subclasses that override the abstract method, and any other callers, probably need the same update and still need a look. Since run is public abstract, I need to check that no subclass also implements Runnable with a conflicting meaning. Tests should confirm that scheduling twice leaves one post and that isScheduled turns false after cancel.